In My Orders, the rows under the Regular tab are dead: tapping a one-time order or a subscription delivery does nothing, so customers cannot see what was in an order, what it cost or how it was delivered. Tapping a regular order should open that order's own details (its items, amount and delivery status), and never another order's.

Today RegularOrderListItem draws a Row with a background, a border and padding, showing the title, date, item count, status and price, but it has no click handling. The data for a full view is already reachable: OrderViewModel.getOrderDetailData takes an order id, and CommonRepository turns that id into a Long and calls getOrderDetailFromServer. That call still passes a placeholder string instead of the real token, so it has to be fixed too, or the details request will fail. I'll add a data-bound OrderDetailsActivity that reads an "orderId" extra, fetches the details and shows the products, bill and delivery info. The row then starts that activity with order.order_id as a string, using LocalContext.current, which is simpler than casting to Activity.

The clickable modifier goes before padding so the whole bordered card responds to a tap. The edge case is a missing order_id. Calling toString on null would send the text "null", and toLong would throw NumberFormatException on it. So the click is turned off when order_id is null. A test should open My Orders, switch to Regular, and tap both the one-time order and the latest subscription delivery. On each details screen it should check that the order's own item names and "₹amount" appear, that no other order's items leak in, and that a status starting with "Delivered" is shown.